In the designer leave-message screen, the field `pageSize` actually holds the number of pages of messages, not the number of items per page. The name misleads anyone reading the paging logic. It should be renamed so it says what it holds. Behaviour must stay the same.

The activity keeps `page` as the current page and an int `pageSize` that starts at 10. When a designer is present, it is overwritten with designer.messageCount / 10, plus one if there is a remainder. So after setup the field is a page count, yet it reads like a per-page item count. That is confusing, because the literal 10 is also the real page size. I'll rename it to `pageCount`. The type, the default of 10 and the ceiling arithmetic all stay as they are. I won't add a separate constant for the per-page size, because this is meant to be a pure rename.

The refresh listener compares `activity.page > activity.pageSize` to decide whether to stop pulling, so it must switch to `pageCount` in the same step. I'll also check the project for any other access to that field. A quick check is enough: a designer with 10 messages should give 1 page, 11 should give 2 and 0 should give 0, and the listener should stop once `page` goes past that count. The rename should not change any of these results.